The application's photo-counter method is named like a setter, but it adds the argument to the running total instead of replacing it. Callers and tests read as though they assign a value when they actually accumulate one. That makes the rate-prompt threshold logic easy to misread and easy to misuse. The method should be renamed so its name says it adds.

In ApplicationController, setPhotoCounter(int) does photoCounter += the argument. The name hides that. SelectPhotos passes selectedImages.size() to add to the total. The Photos test helper resets the counter by passing -app.getPhotoCounter(), which only makes sense once you know the method adds. In HomeTest, setPhotoCounter(5) after a reset reads like an assignment, but it is an increment that happens to land on 5. One option is to keep the name and change the body to plain assignment. That would break SelectPhotos, which relies on the total growing across selections. So I keep the behaviour and rename the method to addToPhotoCounter.

Every caller needs the rename: SelectPhotos, the reset in Photos, and both rate-prompt tests in HomeTest. Because nothing changes behaviourally, the existing tests should pass as they are. They prove that a fresh start plus an addition of 5 still triggers the rate dialog. The Photos reset keeps each test starting from zero. I should probably also check for any other callers of the old name.